The SOAP data classes for the associations (waiting list, certificate, enrolment, attendance and others) each carry their own synchronized equals and hashCode, plus static getSerializer and getDeserializer factories. These add a lot of repetitive boilerplate. The equality logic also relies on mutable per-instance guard fields and synchronized methods, which makes these simple data holders heavier than they should be. These classes should be plain beans with fields, getters and setters, and their type metadata, and nothing more. Serialization should keep working through the normal bean handling, driven by that type metadata.

Right now SOAPWaitingList overrides equals and hashCode, and both are synchronized. equals uses an __equalsCalc field to stop endless recursion when objects point at each other. It chains super.equals and then compares courseID, notes, studentCount, studentID and studentNotes, treating two nulls as equal. hashCode sets a __hashCodeCalc flag so that a reentrant call returns 0, then adds the hashes of the non-null fields onto super.hashCode. The class also exposes static getSerializer and getDeserializer methods. These only wrap BeanSerializer and BeanDeserializer around the class's own typeDesc. The same pattern repeats in SOAPCertificate, SOAPEnrolment, SOAPAttendance and probably the other association types, each differing only in its field list.

I plan to remove all four members from every one of these classes and keep the fields, accessors, typeDesc and getTypeDesc. The other option the code suggests is to write a single shared equals/hashCode in the common superclass. I'm not taking that route. It would be reflective or hand-kept per field, and I see no reason why these transfer objects need value equality at all. Once the overrides are gone, equality falls back to whatever the superclass defines, which may just be identity. That still needs a look. The serializer factories add nothing beyond what a bean mapping built from getTypeDesc provides. I still need to confirm that the type mappings in the client stub or the deployment register BeanSerializerFactory and BeanDeserializerFactory for these types. Otherwise the removal would break encoding.

There are edge cases to check. Any caller that puts these objects in a HashSet, uses them as map keys, or compares them with equals, for example in tests or in deduplication during sync, will now get different behaviour. I need to search for those uses before going ahead. Dropping the synchronized methods also takes away the lock those methods held on each instance. Nothing else in these classes looks like it relies on that lock, but I will confirm there is no outside code synchronizing on them.

Because the change touches many sibling classes, I'll apply it the same way across all association types so none is left with the old members. A test should round-trip a SOAPWaitingList with all five fields set, and one with them null, through the SOAP serialization path, and check that every field survives. A second check should confirm that getTypeDesc still returns metadata covering each field.